The play-state-changed action string, "com.obvivio.mp3downloadmusic.musicdownloadfree.playstatechanged", is written out as a raw literal at every place that notifies about playback: the audio focus listener, the playback state handler and the progress updater. The media-store-changed action is handled the same way in the media store observer. Retyping the full package-prefixed string invites a typo that would fail silently, and renaming the package would mean hunting down every copy. Each action should have one authoritative definition that all senders refer to.

In the audio focus listener, three branches report a play-state change: resuming on gain after a transient loss, pausing on a permanent loss, and pausing on a transient loss. Each branch calls handleAndSendChangeInternal and then sendPublicIntent with the same hard-coded playstatechanged string. That makes six copies in this one file. The playback state handler and the progress updater hold more copies, and the media store observer does the same thing with the mediastorechanged string.

My plan is to refer to named constants on MusicService, PLAY_STATE_CHANGED and MEDIA_STORE_CHANGED. That companion object is where the receiving side probably matches these actions, so both ends would read one definition. A per-file private constant would still leave several copies to drift apart, so it is the weaker choice. The constant values have to equal the current strings exactly, because outside listeners of the public intent probably depend on the literal text. I also need to check that MusicService's own matching code uses the constants and not its own literals.

The listener's behaviour must not change. The focus-gain branch still resumes only when the service is not playing and pausedByTransientLossOfFocus is set, and then clears that flag. The transient-loss branch still reads isPlaying before pausing. A test should confirm that each constant equals its old literal. It should also check that a focus loss followed by a gain still makes the service send the same play-state action on both internal and public paths.